In the recipe step video viewer, starting playback wraps the TextureView's surface in a new Surface on every attempt and never releases it. The wrapper stays alive after the texture is torn down and after the fragment is cleaned up. When preparing a video fails (a bad URL, a permission problem, or an illegal player state), the error is only printed to the log. The half-built MediaPlayer is left in place, the spinner keeps spinning, and the user gets no feedback. Surfaces and the player should be freed correctly, and a failed start should tell the user and let them try again.

Right now the method that starts playback creates a local Surface from videoView.getSurfaceTexture(), builds a MediaPlayer, sets it as the player's output surface and calls prepareAsync. Nothing keeps a reference to that Surface, so it can never be released. Every new playback attempt leaks another one. onSurfaceTextureDestroyed returns false, which tells the TextureView that the app will release the SurfaceTexture itself, and the app never does. The cleanup path releases mediaPlayer but leaves the Surface alone. In the catch block the only action is printStackTrace. By that point progressBar is visible, play is hidden and seekBar is disabled, so the UI is stuck.

I'll keep the Surface in a field, videoSurface. Before creating a new one I release any earlier one, and I release it and set the field to null both in onSurfaceTextureDestroyed and in the cleanup path. I'm also changing onSurfaceTextureDestroyed to return true, so the TextureView frees the SurfaceTexture on its own. I'd rather do that than call release on the texture myself, because the view owns the texture's lifecycle. Keeping the Surface in a field is the smallest change that makes its lifetime explicit.

In the catch block I release the partly configured mediaPlayer and set it to null. Otherwise a later cleanup would release a player that never started, or the next attempt would overwrite the field and orphan it. I then hide progressBar, put the ic_play_wrapper drawable back on play and show it, and show a short Toast saying "Unable to play video". seekBar stays disabled, which fits a player that never got prepared. One catch: if getSurfaceTexture() returns null, the Surface constructor probably throws. That exception is an IllegalArgumentException, one of the caught types, so a start before the texture is available lands in the catch block.

A test should check that two playback attempts in a row leave at most one live Surface. It should check that destroying the texture releases that Surface and returns true. It should also check that a data-source failure leaves mediaPlayer null, hides the progress bar, shows the play button, and displays the toast.